The Gson type adapter for OrderTrackingWidgetActionDeeplinkPayload relies on local helper types for null-safe string equality and for a unit value, and other files across the codebase use their own near-identical copies under different package names. These should be replaced with the standard Kotlin runtime equivalents, so that every file uses one set of helpers and the duplicate copies can eventually be retired.

Today the adapter's read loop matches field names with ObjectEquality.areEqual(nextName, "deeplink") and ObjectEquality.areEqual(nextName, "type"), and in the unknown-key branch it calls skipValue and then assigns UnitValue.INSTANCE to an unused local. The types are imported from objects and units. Other files import the same-named helpers from core, internal, holders, langsupport, langcore and values, and one file calls a method named equal rather than areEqual. The Kotlin runtime already ships Intrinsics.areEqual and Unit.INSTANCE, and other files in this file's module already import kotlin classes such as Lazy and Function1, so pointing every file at kotlin.jvm.internal.Intrinsics and kotlin.Unit gives a single shared source without writing a new helper.

This file needs only its two imports swapped and the three call sites renamed. The unit local stays an unused no-op. What needs a look is whether Intrinsics.areEqual handles null the way the local helper does. Here nextName comes from nextName() and is probably non-null, so matching should not change. A test should read a JSON object with "deeplink", "type", a null value and an unknown nested key, and check that the first two are set and the other two are skipped without error.